The Atlas V2X device filter loses its scan-record validation setting when it goes through a Parcel. The rebuilt filter has no parser and validation off, so it matches on name alone. Separately, once the filter sees a bootloader device, validation stays off for every device it checks after that. The validation setting should survive parceling, and a bootloader should only exempt itself from validation.

Right now the Parcel constructor reads nothing and writeToParcel writes nothing. A filter passed across a Parcel therefore has validateScanRecord false and a null scanParser. It quietly accepts any device with a matching name. The matching method is also wrong: when isBootloader(device.getName()) is true, it sets this.validateScanRecord = false on the instance. That turns validation off for every later device, so one bootloader sighting permanently weakens the filter, and the result depends on the order devices were seen.

For the parcel, I'll write the flag as a single byte and read it back in the same order. I'll also build a fresh AtlasV2XScanParser on restore, since the parser probably can't be parceled. The debug filter stays unrestored. For the bootloader case, I'll copy the field into a local validate variable and clear only that local for bootloaders, so the field never changes during matching. I won't reset the field after each bootloader check, because a local is simpler and has no ordering problems. Write and read must stay in step if more fields are added later. The CREATOR, and whatever else builds filters from a Parcel, still need a look to confirm they use this constructor.

Tests should round-trip a filter through a Parcel with validation on and check that an invalid scan record is still rejected, with no NPE from the parser. They should also check a bootloader device followed by a normal device with an invalid record: the second device should be rejected.